Trace calls across the pool and agent code pass raw severity numbers such as 10, 20 and 30 to TTDebugTrace.logTrace. Readers can't tell what each level means, and a typo goes unnoticed. Every call site should name its level instead of using a bare integer.

In TTPooledCX the constructor traces "Establishing connection" with user ID, product and the options view text at severity 20. Its neighbours do the same. TTConnectionPool uses 30 for getConnection, reestablishConnection, releaseConnection and shutdown, 10 for cleanup and 20 for a timed-out handle. TTAgentScheduler and TTAgent use the same three numbers. The levels are the same everywhere, so the fix is to use the named constants in com.ixlavio.common.trace.ITraceSeverity and import it where needed. The mapping is LOW for 10, MEDIUM for 20 and HIGH for 30, which makes 20 MEDIUM here.

I am not adding a new enum or changing the logTrace signature. That would touch every caller and possibly the trace filtering, when all I want is readability with the same behaviour. I still need to confirm that ITraceSeverity.MEDIUM really equals 20 and that the constants are ints the existing signature accepts. If a value differed, the filtering would quietly change. A test should check that each constant keeps its old numeric value.